The generated data binding classes register their observed StateFlow holders through a helper called only as `q_2.g(this, slot, holder)`. Nobody reading a binding can tell from that call what it does, and it looks like it could be a getter. The call re-registers the holder in a numbered observed slot, and a null holder clears the old registration. Every binding that observes a StateFlow uses it, so the unclear name makes reviewing and debugging observation bugs harder across the whole codebase. The helper should have a name that says what it does, and all call sites should read clearly. Behaviour must not change.

Each binding's executeBindings path fetches a StateFlow from its view model, or uses null when the view model is missing. It then calls `q_2.g(this, slot, holder)` before reading `getValue()`. The inline comments in several bindings explain what this call does. It registers the holder as observed field N, so a later emission reaches `s()` with that index and sets the matching dirty bit. A null holder is still passed, so the previous registration is replaced. In the binding class here there are six such slots, 0 through 5: the event holder, the avatar URL, three Boolean visibility flags and the game info. The name `g` on the class `q_2` says none of this, which is why every call needs a comment.

I'm renaming the helper instead of adding a wrapper next to it, because a wrapper would leave two entry points for the same operation. The comments next to the calls, such as "a null holder is still passed so the old registration is replaced", already spell out the contract. That points to `updateStateFlowRegistration` on `ViewDataBindingKtx`: "update" covers both swapping to a new holder and clearing to null, "StateFlow" says what kind of holder it takes, and "Ktx" matches the Kotlin extension convention used in androidx. I keep the argument order the same (binding, slot index, holder), so every call site changes by name only and the slot numbers stay exactly as they are.

This rename reaches well beyond this file. Some bindings import `q_2`, and others call it by its fully qualified name `androidx.databinding.q_2.g`. Both forms have to change, and the `q_2` import has to be replaced by `ViewDataBindingKtx` wherever it appears. The `n_2` import stays, since `n_2.w` is still used to unbox Booleans. I also need to rename the declaration itself and check that nothing else, such as reflection or keep rules, still refers to the old name. The build will catch any call site I miss.

The behaviour must stay the same, including the null case. Passing null has to drop the previous observer for that slot without throwing, and each slot index has to keep mapping to the same dirty bit in `s()`. A test should bind a view model, emit on one of the StateFlows and check that the view updates. It should then rebind with a null view model and check that further emissions on the old flow no longer mark the binding dirty.